In CategoryContentFragment, the private helper that returns a category's cid, or null when the category is null, is named getCid2. The name is unclear and says nothing about the null behaviour. It should have a descriptive name so readers of selectCategory understand it. Behaviour must stay the same.

The static helper getCid2 takes a ProductCategory and returns category.getCid(), or null if the category is null. The "2" suffix hints that it is a second variant of something, but it is unclear what it is paired with. Readers of selectCategory cannot tell why it is used instead of calling getCid() directly. What it really does is guard against null, so I want the name to say that. getCidOrNull tells callers the result may be null, which matters because the value goes into currentCid and into the cache.get lookup.

This is a pure rename. The body and the private static visibility stay as they are. I update both call sites in selectCategory, the assignment to currentCid and the argument to cache.get. I still need to check that nothing else in the file calls getCid2 before removing the old name. Since the helper is private, nothing outside the class can depend on it. No behaviour changes, so no new test is needed. An existing check that selectCategory with null leaves currentCid null would still cover this.